Several component interfaces still expose state through Java-style getter methods such as getCurCompControl(), isPad(), getPlaySource() and getPlayMode(). Kotlin callers have to write method calls for what is really read-only state. These members should become Kotlin properties so the code reads idiomatically and stays consistent across components.

Right now BaseCompFragment's component setter reads the current control through field?.getCurCompControl(). It also overrides isPad() and getPlaySource() as functions. isPad() falls back to false when playParam is null, and getPlaySource() returns component?.curPlayResource. When the interface declares these as properties, each override has to become a val with a getter. I keep the bodies as they are so the null fallbacks don't change. The setter then reads curCompControl as a property.

This can't be done in one file, because every implementer and caller of the interface breaks at once. The shout, sound and access-walkie classes need the same conversion. In particular, the access-walkie component now overrides editableButton and operationButton as properties instead of defining getter functions, and it no longer keeps them as private fields. I still need to check any Java callers, which keep the generated get/is accessor names, and then run a build. A test should confirm that isPad stays false with no playParam and that playSource follows the component's current resource.